The underlined link on the first onboarding page does nothing when tapped, though users expect it to open the privacy policy. It should open the privacy policy the same way the settings screen's privacy-policy entry does. A test should make sure the link stays working.

Today `OnboardingClickListener` handles kind 1 by calling `activity.onContinueClick()` and ignores every other kind. Kind 0, the first page's link, just returns `Unit`, so tapping it has no effect. The fix is to have kind 0 run the same action as the settings screen's privacy-policy entry, `SettingsActions(activity, 2).invoke()`, rather than build a second view intent by hand. That keeps the address and the launch behaviour in one place. I should still confirm that kind 2 really is that entry, and that it accepts the onboarding activity as its host.

In `OnboardingActivityTest` I click `R.id.link_text` right after setup, before any idling. The started intent appears to wrap the real one in `EXTRA_INTENT`, probably a chooser. So the test unwraps it and checks that the inner intent's action is `ACTION_VIEW` and its data string ends with "privacy-policy". The later idle is measured from the `shown` timestamp, so the auto-advance and continue checks should keep their timing. I also update the class comment to mention the link.